ReportRequest still depends on short, opaque helper names like i.b0.d.i_2 and i.b0.d.g_2 for its equality checks and its default-argument constructor marker. Readers can't tell what they do, and the rest of the project is moving to the real library names. The class should use readable, standard Kotlin runtime types so its equals logic and constructor are clear and consistent with other files.

ReportRequest currently imports i.b0.d.i_2 and uses i_2.a to compare subjectId, answer, question and userReport pairwise in equals. The secondary constructor takes an int bitmask plus an i.b0.d.g_2 marker, where each set bit swaps the matching argument for its default: an empty string, new Answer, new Question or new UserReportModel. The behaviour makes sense, but the names give no hint of it. The i_2.a call works as a null-aware equality check and g_2 is only an unused marker parameter, so probably these match Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Other files are already switching to Intrinsics (for example checkNotNullExpressionValue), so I am picking those standard types rather than renaming things locally or writing my own null-safe equals helper. That keeps the whole codebase on one set of names.

The semantics must not change. The equals method should still require all four fields to match, stay consistent with hashCode over the same four fields, and treat two null fields as equal. The bitmask defaults stay exactly as they are. Changing the marker parameter type changes the constructor signature, so any caller passing the old g_2 type needs checking. Tests should pin down equals with matching, differing and null fields, and check that each bit of the mask applies the right default.